The create-task screen's code carries dead and roundabout bits that lint flags. In the category bottom sheet, a banner height is converted to pixels and never used. The create button copies `mIntent` into a throwaway local before saving. We want these warnings gone, with no change to how tasks are created or how the sheet looks.

In the category bottom sheet setup, `bannerHeightInPixels` is computed from a 200f dp value through `TypedValue.applyDimension`, but nothing in the lines that follow reads it. The banner container is just looked up by `R.id.banner_container`. I'm dropping the computation rather than wiring it into the container's layout params. Applying a height now would change the sheet's appearance, and this pass is meant to change no behaviour. With that gone, the `android.util.TypedValue` import is unused and goes too. I should check the rest of this file for other `TypedValue` uses before removing the import, though the compiler would catch one anyway.

The `createTaskBtn` listener assigns `mIntent` to a local `intent` only to pass it straight to `saveCreatedTask`. Passing `mIntent` directly behaves the same. Alongside this, the related cleanups drop the needless `open` on `User` and the anonymous subclass in signup, unused preference reads in `UserFragment`, and a shadowing `calendar` local in `HomeFragment`. There's no new logic, so a build with no new lint warnings plus a quick manual create-task run is enough.